The preferences screens, colour preview, chooser and manage activities all pass a bare 0 as the widget id when they mean the shared working state that the preference screens edit. That magic number hides its meaning and invites mistakes. Give that special id one named meaning and use it everywhere.

In this preferences activity, the setup path copies the widget's state into the working state by calling stateManager.setState with id 0. The comment there says 0 is the working state that the preference screens edit. In onStop, the activity reads that same id-0 state back and saves it under the real widgetId. Other places use the same literal 0 with a different meaning in mind. The colour preference preview reads it. ManageActivity, ChooserActivity and the shared-preferences activity read and write through a SharedState manager, where a comment says the id does not select a widget at all. Anyone reading a bare 0 has to rediscover this each time.

I'll give the id a name, PREFSCREEN, on WidgetStateManager, which is the class that owns the keying, and replace every literal 0 used this way. I won't spread a constant across each caller. What has to hold is that PREFSCREEN equals 0, so preferences already stored under the working id keep loading. A test should check that and pin down the onStop round trip from PREFSCREEN to widgetId. ManageActivity's updateWarning(0) also takes the constant. It still needs a look to confirm that 0 means the working state there too.